StickerContentProvider no longer matches the reworked StickerPackManager. The manager's DAO session no longer exposes the pack DAO under the name the provider uses, and its static init entry point is gone. The provider must compile again and keep storing, deleting and registering packs as before.

Right now the provider writes through stickerPackManager.daoSession.packDao when it removes a stored pack and when it inserts a new one. Its onCreate calls StickerPackManager.init(getContext()). The manager has been reworked. Other classes now reach it through StickerPackManager.getInstance(), and its session names the DAO stickerPackDao. So these three call sites no longer resolve. The simplest fix is to follow the new names. I'll call stickerPackDao.delete and stickerPackDao.insertOrReplace. In onCreate I'll call getInstance(getContext()) to set up the singleton, since the provider may start before anything else touches the manager. I'd rather not add an init shim back to the manager, because callers elsewhere have already moved to getInstance.

I need to confirm that getInstance(Context) really creates the instance and that the context-free getInstance() used elsewhere returns that same instance. I also want the renamed DAO to keep the delete and insertOrReplace behaviour. The code around these calls stays the same: the packs map check, registerPackUris and exportIfWriteDenied. A test should insert a pack through the provider and confirm it lands in the DAO and the packs map. It should then delete that pack and confirm it is removed from storage.